The account manager still goes through several small in-house wrapper modules for JSON parsing, type tokens, coroutine scopes and dispatchers, routing, and logging. Other managers in the app are moving to the standard libraries directly, so this class is now inconsistent with them. It also keeps those wrapper modules alive for no real benefit. I want this class to use the libraries directly: Gson, kotlinx.coroutines, ARouter, and the current logger package. Account behaviour must not change: saving and restoring the user and the saved-accounts list, auto-login, switching accounts, and the main-logic route.

Today the `userInfo` getter lazily reads "key_user_info" from KvStore and parses it with `JsonParser`. Per its comment, a null cache means it rereads the store on every access until a user is parsed. The setter serialises the value back with `JsonParser().toJson`. The saved-accounts list is read and written as "key_accounts_login" using a `TypeToken<ArrayList<LoginAccountsModel>>` anonymous subclass from the `jsontype` package. `saveLoginState` resolves `IMainLogicService` through `ArouterHelper.getRouter()`. The class scope is built from `JobFactory.create()` plus `DispatcherProvider.main`. `launchAutoLogin` goes through `CoroutineBuilders.launch(scope)`, and `switchAccount` switches threads with `CoroutineBuilders.withContext(DispatcherProvider.io)`. None of this needs a wrapper; each call has a direct counterpart in a library the project already uses elsewhere. For example, the speed-mode manager already imports kotlinx.coroutines directly.

The plan is a mechanical swap, with no redesign. I'm not touching the synchronisation, the caching rule or the error handling. `JsonParser` becomes `Gson` and the type token becomes Gson's own `TypeToken`, which keeps the same anonymous-subclass pattern. The router call becomes `ARouter.getInstance().build("/app/mainLogic")`. The scope becomes `SupervisorJob() + Dispatchers.Main`, launching uses `scope.launch`, and `switchAccount` uses `withContext(Dispatchers.IO)`. The Logger import moves to its `app.util3` package, matching the other managers.

The choices that need care are the semantic equivalences, not the syntax. I'm picking `SupervisorJob` so that a failing `autoLogin` doesn't cancel the whole scope and block later launches. I should still check what `JobFactory.create()` actually returned, so I know whether this keeps or changes the behaviour. With Gson, parsing an empty string returns null. That keeps the "fresh read until a user is parsed" comment accurate, because the default is "". `Gson().toJson(null)` writes the literal "null", which reads back as null. I still need to confirm the old parser handled a null user on both write and read in a comparable way. Malformed stored JSON throws from Gson in the getter, because that path has no try. I need to check whether the old parser threw there too. The list accessor already has a try/catch that turns parse failures into null, and that stays.

Moving to `Dispatchers.Main` and `Dispatchers.IO` assumes the old providers mapped to the same threads. That is probably true from the names, but I'll confirm it. `switchAccount` keeps its contract: `fetchUserInfo` runs first, and token and userInfo are only assigned when the error is null.

Beyond this file, the same wrapper-to-library migration is under way in the game boost manager, the message syncer, the speed proxy manager and the speed mode manager. This module's build configuration needs Gson, kotlinx-coroutines-android and ARouter as direct dependencies, and that still needs a look. Every Logger call site here must also compile against the `app.util3` version's signatures. Once no callers remain, the wrapper modules can be retired, but that happens separately.

Tests should pin down several cases. Setting `userInfo` and then clearing the cache must round-trip the same user through KvStore. An empty stored string must yield null and trigger another read on the next access. The saved-accounts JSON must deserialise into an `ArrayList<LoginAccountsModel>` with the right element type. Corrupt account JSON must come back as null from the guarded accessor. A failing `switchAccount` must leave token and userInfo unchanged. `launchAutoLogin` must still run `autoLogin` on the main dispatcher, and the scope must keep accepting launches after one of them throws.